The ViewBinding classes for the app's fragments do not all use the same binding helpers. The suggestion-submission fragment's binding reaches for a helper finder and a debouncing click listener from an internal binding package, and several others use short, unclear helpers whose names say nothing. These should all go through ButterKnife's own internal utilities for finding and casting required views and for debounced clicks. Then the binding code is consistent, readable and tied to the library the project already depends on for Unbinder, rather than to helpers that duplicate it.

Right now the commit-suggest binding resolves its views with ButterKnifeFinder.findRequiredView and ButterKnifeFinder.castView from internal.binding. It attaches a DebouncingClickListener to the commit button, overriding doClick. The class already implements butterknife.Unbinder, so the library is on the classpath. Yet the binding work goes through a parallel helper set, and sibling bindings such as CarBindFragment_ViewBinding and CarAttestationFragment_ViewBinding rely on helpers named c_2 and b, whose meaning is unclear. That makes the bindings hard to read and keeps the project on helpers that may drift from what ButterKnife expects.

I'll move every binding to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could keep the internal.binding helpers and just point the other files at them. But that means keeping code the library already provides, with the same signatures: findRequiredView with a source, id and description, and castView with a view, id, description and class. Swapping the calls keeps each argument unchanged, so view ids, error descriptions and target classes stay the same. The listener keeps its doClick override, and the click body that reads target needs no edits.

A few details need care. The rvPicture, etContent and tvLength bindings use the same nested find-then-cast pattern and only need the class name changed. The comment saying etContent and tvLength are bound after the listener is attached still holds, because the order doesn't change. The local Button from castView is still there, so the type check on btn_commit still runs even though the field isn't stored. After this, the internal.binding imports are unused here, and I need to check whether anything else still uses ButterKnifeFinder or DebouncingClickListener before deleting them. The other binding classes get the same treatment, and their overridden method is renamed from a to doClick.

For tests, the main check is inflating each fragment and confirming the bound fields are non-null and of the right type. Tapping the commit button should trigger the handler once even under rapid repeated taps. A missing id should still fail with the same field description in the message.